In TopOnBannerResponse, the native ad video callbacks name their ATNativeAdView parameter "ATNativeAdView", the same as its type. That shadows the class name inside those methods and makes them confusing to read. Give the parameters a distinct, conventional name without changing any behaviour.

The anonymous listener in TopOnBannerResponse overrides onAdVideoStart, onAdVideoEnd and onAdVideoProgress. Each declares its parameter as "ATNativeAdView ATNativeAdView", so inside those bodies the identifier ATNativeAdView means the variable, not the class. Nothing in the bodies uses it today; they only call Log.i with TAG and, for progress, the progress int. It is still a trap: any later code in these methods that refers to the type, for example a static call, would resolve to the variable and either fail to compile or do something surprising. It also breaks the Java habit of lowercase parameter names.

I'll rename the parameter to pView in all three overrides. That matches the "p" prefix style I'll keep consistent across these callbacks. A parameter name is not part of the override signature, so the @Override bindings and the log output stay the same. No other files are affected, and there is no runtime behaviour to test. A successful compile is enough check.